The view models unpack server responses through several different helpers. Some are extension functions such as parseData and noSuccessMsg, and others are various ResponseUtils classes. The result is inconsistent call styles and duplicated logic. Payment and other screens should all use one shared response-handling entry point, so that parsing and error-message behaviour are the same everywhere and easier to maintain.

In ActivityPayViewModel, a successful body currently goes through the extension baseResponse.parseData with ActivitySignUpWeChatOrderResponse. A failed body goes through baseResponse.noSuccessMsg("HTTP RESPONSE"), whose result is assigned to errorMessage.value. Other view models call different helpers for the same job: ResponseUtils.parseData, parseErrorMessage, parseMessage, and extension calls like logResponseMessage. I'm moving all of them onto the shared app.network.ResponseHelper. I'm not adding yet another local extension. Parsing becomes ResponseHelper.parseResult(baseResponse, type) and the error path becomes ResponseHelper.logResponseMessage(baseResponse, "HTTP RESPONSE"). That way every screen uses the same static entry point.

The surrounding behaviour stays as it is. The result is still cast with as? to ActivitySignUpWeChatOrderResponse. A body that fails to parse still starts no payment and shows no message, and payWechatOrder is still only reached with a typed order. The ext imports go away and the ResponseHelper import takes their place. A test should check three things: a successful body with a valid order reaches payWechatOrder, an unparsable result is dropped silently, and a non-success body puts the helper's message into errorMessage. I should also check that the new helper returns the same message text the old noSuccessMsg did.